Avatar images in the adapter lists each build their URL from a server address hard-coded in the adapter itself. The adapters do not even agree on the address. Avatars should load from the same image base the networking layer uses, so a server move needs one edit.

In this group-detail adapter, convert sets a resource image when the item is a mutual follow. Otherwise it loads the avatar with Picasso from a literal host-and-port string plus item.getIcons(). The same pattern is repeated across the other adapters, such as the search, family, fans and select-user lists. Some of them use one host and some use another, so avatars in different screens can point at different servers. That mismatch is the real bug: a literal copied into each file drifts.

I'll point every adapter at RetrofitClient.BASE_IMG_URL from the baselib network package, since that is where the networking setup lives. I'd rather do that than add another per-module constant. I still need to check that BASE_IMG_URL ends with a slash, because getIcons() is appended directly and the old literals carried the trailing slash. The mutual branch is left alone. A test should confirm the Picasso URL equals BASE_IMG_URL followed by the icon path.